The smiley panel setup in the chat screen's panel handler is hard to follow. Every view it looks up has a generic, numbered name such as localButton1, localImageView2 or localLinearLayout. Someone reading the code has to go back to the findViewById calls to learn which local is the first tab, the second tab, an icon, the grid or the delete button. This matters because several of these locals are passed together into the tab click listeners. I want each local to say what it holds, and the panel must behave exactly as it does now.

The handler closes the menu and clears panelContainer, then inflates layout 2130903525. It looks up two tab buttons, their two icon ImageViews, the smiley grid LinearLayout and a delete button. It sets the first tab's background to 2130837538 and its icon to 2130837547. It attaches ChatMain$12$1 to the first tab and ChatMain$12$2 to the second, each taking the same five views in the order tab1, tab2, icon1, icon2, grid. ChatMain$12$3 goes on the delete button. It then calls ChatMain.showSmileyPanel with the grid, adds the view to the container and sets MATCH_PARENT / WRAP_CONTENT layout params. The code is correct. The only problem is that names like localButton3 and localLinearLayout carry no meaning, and the existing comment about the first tab starting selected reads better once the variables say "firstTab" and "firstIcon".

I'll rename in place: firstTab, secondTab, firstIcon, secondIcon, smileyLayout, deleteButton. Each name follows the resource id it comes from. I'm choosing plain renaming over pulling the setup into a helper or restructuring the listeners. A rename keeps the argument order, resource ids and call sequence identical, so behaviour cannot drift. I'm leaving localView and the numeric resource literals alone. Replacing those with R constants would be a separate change that needs checking against the resource table. The same renaming approach is going into the ChatMain$31 handler and ChatMain$3's onResize, for consistency.

The main risk is swapping arguments during the rename. Both listener constructors must still receive tab1, tab2, icon1, icon2 and grid in that order. The nested classes keep their own field names, so nothing else needs to change. A test should open the smiley panel and check three things. The first tab should show the selected background and icon. Tapping each tab should switch which grid is shown. The delete button should still act on the input.